Route guidance cannot be ended on request today; it only ends when the engine stops it on its own. Clients need to stop guidance whether it is running or paused. The end should reach them the way an engine-reported stop does, and a request made when nothing is guiding should fail clearly.

NavigationController tracks the guidance state with the navigating and paused flags. It reports engine events to its listener, for example onFollowRoadEnded, and onNavigationPaused with a reason code. Nothing lets the service layer end guidance itself. The new StopNavigationCommand calls stopNavigation on the navigation handler. Its notifyFailure reports 1003, and its doc says success delivers end reason 1006 to the current state, which then notifies onEndedNavigation. So I'm adding a public method that returns false when neither navigating nor paused is set. Otherwise it clears both flags and calls listener.onNavigationPaused(1006), so the existing state handling treats the stop like an engine-reported one. I'm not adding a separate listener callback.

Edge cases: stopping from paused must also work, which is why the guard checks both flags. A second stop must return false. I'm not sure whether the engine itself also needs an explicit halt call here, so I'll check that. Tests should check the false return when idle, the true return plus a single onNavigationPaused(1006) from both the guiding and paused states, and that both flags end up cleared.